The adapters built on the shared BaseListAdapter have drifted out of step with it. Some override one hook name and some another, some take a raw BindingViewHolder and some use the non-generic base. The search-result adapter needs to match the base class's current contract so it compiles and binds its rows again.

SearchResultAdapter extends BaseListAdapter<SearchResultObject.SearchResultData?>. It overrides createViewHolder to inflate ConstraintTwoTextBinding, and its bindItem takes a raw BindingViewHolder. The base class is probably moving to a binding-first contract, where subclasses return a ViewBinding from a creation hook and the holder type is generic. If so, these override signatures no longer match and the subclass stops compiling.

The fix is to follow the base class's naming rather than keep an alias around. I rename the override to createBinding, which still returns the inflated ConstraintTwoTextBinding, and change the holder parameter to BindingViewHolder<*>. The body keeps casting holder.binding to ConstraintTwoTextBinding, so a star projection is enough, and the item?.let guard for null items stays as it is.

The other adapters need the same treatment. Where they still override bindViewHolder or extend the raw BaseListAdapter, they become bindItem and BaseListAdapter<Any>. A test should check that a search result populates both text views and that a null item leaves the row untouched.